The clipboard serialization resource's static save options name the "use xmi:type" option through `XMLResource`, where that constant probably does not live. The class may fail to build, or the copy-and-paste save options may be wrong. The option should resolve to the real XMI constant.

The static initializer of `ClipboardSerializationResource` fills `SAVE_OPTIONS` for clipboard copies: discard dangling hrefs, schema location, xmi:type and type information. Every key is read through `XMLResource`. The use-XMI-type option, as far as I recall, belongs to `XMIResource` and not to `XMLResource`. That reference probably does not compile, and if it does it is not the key the XMI serializer looks for. The class extends `XMIResourceImpl`, so the XMI constant is the one that fits.

I will change only that one key to `XMIResource.OPTION_USE_XMI_TYPE`. `XMIResource` extends `XMLResource`, so I could switch every key over for consistency. I'll leave the others on `XMLResource`, where they are declared, so the fix stays small. I still need to check that `XMIResource` is imported in this file. A test should save a copied element through this resource and assert that the output carries `xmi:type` and not `xsi:type`.